XmPushActionCommand's compareTo still orders its fields through ComparisonUtil. The other Thrift-style message classes, such as NormalConfig, do their field comparisons through ValueUtil. Having two helper classes for the same job makes the serializable types inconsistent and means the comparison rules can drift apart. XmPushActionCommand should use the same shared helpers as its siblings for every field. The ordering it produces must not change: target, commandId, appId, cmdName, cmdArgs, packageName, category, updateCache, response2Client and createdTs should still sort exactly as they do today.

Today compareTo in XmPushActionCommand works field by field. For each field it first does a presence check whose result is returned if non-zero. Then, guarded by hasTarget, hasCommandId, isUpdateCache, isCreatedTsSet and so on, it compares the values. For those value comparisons it calls ComparisonUtil: compareComparables for target, compareStrings for the string fields, compareLists for cmdArgs, compareBooleans for updateCache and response2Client, and compareLongs for createdTs. Every call returns early on a non-zero result. The logic is fine. The problem is only where the helpers come from: the related classes compare through ValueUtil, and NormalConfig already uses ValueUtil.compareObjects for its type field.

The fix is to point each of these calls at the matching ValueUtil method, keeping the method names and argument order as they are. I will leave the guards, the presence comparisons and the field order alone. That way the only thing that changes is which class supplies the helpers, not the ordering they produce.

I could keep ComparisonUtil as a thin wrapper that forwards to ValueUtil and leave this class untouched. I'd rather not, because two entry points for the same comparisons tend to diverge when someone later fixes null handling or list ordering in only one of them. Once nothing references ComparisonUtil it can probably be retired, but I still need to search the project for other callers first.

The edge cases all come down to whether ValueUtil's versions behave the same as the ones being replaced. I need to check how compareComparables and compareStrings treat nulls, though the has-guards mean both sides should already be set at that point. I also need to confirm that compareLists compares size first and then element by element in the same way. For booleans, false must still sort before true. For longs, the comparison must not be done by subtraction, which can overflow on large createdTs values. If any of these differ, the ordering of existing data changes quietly, which is exactly what I want to avoid. The import list at the top of the file also has to change: the ComparisonUtil import goes away and ValueUtil is imported if it is not already. The other message classes being touched at the same time need the same check against their helper signatures.

A test should fix the ordering in place. Two commands that are identical should compare as 0. For each field in turn, two commands that differ only in that field should compare with the expected sign. That includes the cmdArgs lists differing in length and in a single element, updateCache false versus true, and createdTs values far apart. A set field against an unset one should still be decided by the presence check before any value comparison runs.